The login screens (phone, Facebook and shop-account flows) need to ask the member's session a few things: whether the member is signed in through Facebook, has a linked shop account or has a bound phone. They also need to record which channel a login is starting with, and to read that channel back. Today the app's session object cannot answer any of this, so the login module has nothing to put behind those questions. The app's session should answer them, using the member preferences it already keeps, so the flows pick the right path.

LoginSession already holds the member's state. It has isFacebookLogin, isThirdPartyLogin and isTorlaNixLogin, a memberStore that keeps the login type as a ChannelType, and a logout that notifies stateManager.listener, clears member-zone data and logs out of the login module. The login module's LoginStateManager asks a delegate with performLogout, hasLoggedIn, hasLinkedAccount, hasBoundPhone and the two login-start hooks. It also wants a userInfo that reports the login type as a ChannelType name, and a logout listener. Nothing on the app side currently fills those roles.

I can wrap this state in a separate adapter class or let LoginSession implement both roles directly. I prefer the second. Every answer is a one-line mapping onto checks LoginSession already owns, and one object can then be handed to LoginStateManager as both its delegate and its userInfo. The mapping follows the flows. hasLoggedIn is the Facebook flow, so it uses isFacebookLogin. hasLinkedAccount is the shop-account flow, so it uses isThirdPartyLogin. hasBoundPhone is the phone flow, so it uses isTorlaNixLogin. onFacebookLoginStart and onPhoneLoginStart store Facebook and Torlanix in memberStore. getLoginType returns the stored type's enum name, which matches what the interface documents.

The one ordering point is performLogout. The third-party flow starts from a logged-out session, so I call the existing logout first and only then set the type to ThirdParty. That way whatever logout resets cannot overwrite the new type. I also move the Facebook step in logout to FacebookSdkHelper.logOut2. I still need to check how it differs from logout and that every other caller is fine with it. getLoginType assumes memberStore never returns a null type, which I should confirm for a fresh install. The listener that logout already calls has to exist on LoginStateManager. Wherever the app builds the login module, it needs to assign this session as the delegate and the userInfo.

Tests should check four things. Each has-method must follow its matching login check. Each start hook must store the right ChannelType. getLoginType must return that type's name. After performLogout the stored type must be ThirdParty, even though logout ran first.